The constants class fails to initialise whenever one of its decoded string entries is blank and yields null. Loading it then throws, so the plugin and its new tests cannot start. The word, option and message lists should load and keep null entries.

The static initialiser fills `words` from `decodedStrings` through `indexTable`. It then builds `wordList`, `options` and `messages` with `List.of`. `List.of` rejects null elements with a NullPointerException. In a static block that probably turns into an initialiser error for the whole class. The tests say some entries come out blank and yield null, for example the boss name and the kill and death chat checks. So any lookup of these constants breaks before a task runs.

I'll switch the three lists to `Arrays.asList`, which accepts nulls. I won't filter the nulls out, because callers index into these lists by position and dropping entries would shift them. The lists become fixed-size but settable, and `wordList` is backed by `words`. That should be harmless for read-only constants. The `java.util.Arrays` import still needs a look. A test should pin down that the plugin starts and ticks with the blank entries present.